When a stop() is quickly followed by a new start(), the evaluator can end up with no loop collecting recorded audio. The new session looks started, but its audio chunks sit in the queue and never reach the sound buffer. The recording is also reported as finished before any of it has been gathered. This happens rarely and depends on timing, which makes it hard to track down. Back-to-back evaluations must behave the same as spaced ones. Each start() has to end up with a loop that is actually collecting that session's audio.

Today start() clears mAllDone and mRecordAudioDone. It schedules audioRunnable only when mRecordAudioRxSub is null, so a loop that is already running gets reused. The loop polls mAudioQueue. When the queue is empty and mAllDone is set, it breaks. After leaving the while, it sets mRecordAudioDone to true, removes the subscription and nulls mRecordAudioRxSub. None of this is coordinated with start().

That causes a window. After stop(), the loop sees mAllDone and decides to break. Before it reaches the cleanup, start() runs. It resets both flags, sees mRecordAudioRxSub still set, and schedules nothing. The old loop then finishes its exit: it sets mRecordAudioDone back to true and nulls the subscription. The new session is left with no loop, and mRecordAudioDone is wrong for it.

The fix is to make two steps atomic with respect to each other. One is the loop's check of mAllDone together with its exit bookkeeping. The other is start()'s reset of the flags together with its "is a loop running?" test. A dedicated lock object, separate from mWriteBufferObj, should guard both. Then only two outcomes are possible. Either the old loop sees mAllDone already cleared and keeps serving the new session, or it has fully exited and nulled the subscription, so start() schedules a fresh one. The exit bookkeeping has to move inside that lock, next to the break.

I considered having start() always schedule a new loop, or waiting for the old one to finish. Both fight the existing reuse design, and waiting blocks the caller. The cost of the lock is that the loop takes it on every empty poll. The loop spins anyway, and the lock is uncontended except around start(), so I accept that. The lock is taken only when the queue is empty, so chunk copying does not get slower.

A test should call stop() and start() repeatedly back to back while feeding audio. It should assert that audio fed after each start() lands in the sound buffer, and that mRecordAudioDone is false until that session's stop(). The stub-server tests elsewhere probably give a pattern for driving this.